Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In StateListActivity's setup, the back LinearLayout, the title TextView, the ListView, the SideBar and the floating header TextView are each fetched with a manual cast. Modern findViewById is generic and infers its return type from the assignment target, so each cast just repeats the declared type. Dropping the cast keeps the same runtime check, since the generic version still casts at the assignment, so a mismatched id fails the same way as before. The header lookups below already use headerView.findViewById with no cast, which confirms the project's compile level supports this form.

This is a mechanical cleanup, so I apply it across the other activities in the same style: UpdataNameActivity, StewardWordActivity, TenantDetailActivity, UserMessageActivity, PayDingActivity, PublicClientsActivity, PayPasswordActivity and others. I leave the comments and ordering alone. There is no new behaviour to test. A successful build plus a quick smoke run of each screen is enough.